Recording and the offline tab mishandle several everyday cases. A recording name containing a slash should be refused, with the name dialog left open and the capture kept. Stopping before the station's stream has opened must not leave a file behind once the stream answers late. A capture that is not valid MP3 should stay until the user cancels. Renaming a recording onto an existing file's name must not overwrite that file. On the offline tab, the play/stop button should stop a station that is already playing. A recording should keep playing when the user leaves the app and comes back.

The recording tests currently cover the plain paths: record, stop, save under a trimmed name, then play, seek, rename and remove from the offline tab. The edges a user actually hits are not covered, and several of them probably misbehave in the app. Each fix needs a test that states the intended outcome, and the recording test class is where those outcomes belong.

Naming comes first. A name such as "News/Morning Show" would point into a subfolder that does not exist, so the save either fails or writes somewhere unexpected. I want save to refuse it, leave the name dialog showing, and keep the capture as temp.mp3. Putting that check just before the existing " Morning Show " save in the main recording test is enough. The later assertions then show that the same dialog still saves normally afterwards.

The race between stopping and the stream opening needs its own test, and a real socket is the only honest way to control timing. I open a ServerSocket on the loopback address and point station 0 at it. I start recording and press stop before accepting the connection, then confirm the name dialog is up. Only then do I accept the connection and write a plain HTTP 200 with repeated text. Reading until the client closes proves the recorder ran to the end. At that point temp.mp3 must not exist, because a late-arriving stream after stop should record nothing. The same server then serves a second, normal capture whose body is text, not MP3. Saving with an empty name has to leave the dialog open with temp.mp3 still present rather than crashing or losing it. Cancelling has to leave the folder empty. I set a read timeout on the late socket so a recorder that never closes fails the test instead of hanging it.

For the offline tab, I start a station from the main play/stop button and wait for its tag to read "stop". I then switch to the offline tab and press the same button, and the service should be gone. The button probably thinks in terms of recordings there and ignores the live station, so a null service pins that down. For playback surviving backgrounding, I drive the main screen's controller through pause, stop, restart, start and resume. I then require the seek bar to move more than 500 past where it was. That needs the test helper to keep the controller for the screen it starts, which is a small change there.

Renaming onto an existing name needs a file that is really there. I write a three-byte Taken.mp3 and try to rename the recording to "Taken". Both files must remain, and Taken.mp3 must still be three bytes long. The later assertions for rename and remove then have to list Taken.mp3 alongside the recording instead of expecting an empty folder. I need assertNull, the socket classes, StandardCharsets and Files as imports.

The production fixes themselves probably live in the recording task, the name and rename dialogs, and the main screen's button and lifecycle handling, and they still need a careful look. Whichever way they are written, these tests describe only what the user sees: which dialogs stay open, which files exist, and whether sound keeps going. That keeps them valid if the internals are reorganised later.